When an annual account import contains two rows with the same dseq, only the later row is saved. The earlier row is dropped silently and still reports success. The import result should mark that earlier row as failed and say its sequence number is duplicated, so users know it was not saved.

In the import plugin, each parsed LossCarryScheme goes into lossCarrySchemeMap keyed by its imported dseq, with its 1-based row index kept so it can be traced back to saveResult. When a later row has the same dseq, the map put replaces the earlier scheme. That earlier row is never saved, yet it keeps its success entry. Rejecting the later row would also work, but the existing comment already treats "later wins" as the rule, so I keep that. I use the value the put returns: when an entry is replaced, I call addErrorResult on the replaced scheme's row index, with a localized message built from the dseq. The message text is "序号为 %s 的方案重复。", which means the scheme with that sequence number is repeated.

The test imports two rows that both have dseq 1. It should pin down three things. The output marks the earlier row (the one with member ANone) success false with that exact message. Exactly one record is stored. The stored record is the later row's 1001 data. With three or more rows sharing a dseq, each replaced row gets its own error, which also seems right.